In the lens carousel, the accessibility label "take picture" is always put on the first item, even when a different lens is snapped. If the adapter is rebuilt or rebound while another item is selected, screen readers describe the wrong item as the shutter. The label should follow the actually snapped item.

In onBindViewHolder, the adapter treats position 0 as the snapped item. It stores that holder in mPreviousSnapViewHolder and gives its thumbnail the lens name plus the take_picture_button string. The comment assumes mSnapPosition always starts at 0. Once mSnapPosition holds some other value at bind time, though, item 0 gets the shutter label and becomes the holder the next snap relabels. The real snapped item keeps the ordinary description. That happens after a rebind or when the list is recreated with a restored position.

The fix is to compare the position against mSnapPosition instead of the literal 0. I am not adding a separate "selected" flag to each lens, because mSnapPosition already tracks this. A test should bind holders with mSnapPosition set to a non-zero index and check two things. Only that holder should get the take-picture description, and it should end up in mPreviousSnapViewHolder. When mSnapPosition is 0, the behaviour should be the same as it is today.